The expression that reads what a Robolectric WebView shows is copied into more than one place. It takes the last loaded URL, or the data from the last loadDataWithBaseURL call if no URL was loaded. Tests and the launcher should share one definition so that they stay consistent.

Today ScreensTest's private loaded(int row) and the Launcher's view dump each write out the same ternary. It calls shadowOf on the WebView twice, checks getLastLoadedUrl against null, and falls back to getLastLoadDataWithBaseURL().data. Both classes extend MenuTestBase, so the natural home is a static loaded(WebView) helper there, next to started() and idle(). MenuTestBase already imports shadowOf statically, so I only need to import WebView. A static method fits because it needs no test instance state.

Once the helper exists, ScreensTest's loaded(int row) can just cast the tapped view and delegate. The Launcher can call it too and drop its now-unused shadowOf import. The behaviour stays the same, including the edge case where neither a URL nor data was loaded. In that case getLastLoadDataWithBaseURL() probably returns null and throws, as the inline code does now. The existing ScreensTest assertions cover the refactor.